The surrogate-pair handling in EscapableWriter's unmapped-character path spells out the surrogate range bounds and the supplementary offset as bare hex numbers. A reader has to recognise those values to follow the logic. The code should state its intent directly, and its behaviour should stay exactly the same.

When an unmapped char arrives, writeUnmappedChar checks whether it lies in the high-surrogate range, from 0xD800 up to but excluding 0xDC00. If it does, the method reads the next char as the low surrogate and combines the two into a code point. It subtracts the range bases, shifts the high part left by 10 and adds 0x10000. The arithmetic is correct, but only someone who knows UTF-16 will recognise the literals. Character.MIN_HIGH_SURROGATE, MIN_LOW_SURROGATE and MIN_SUPPLEMENTARY_CODE_POINT hold exactly these values, so swapping them in changes nothing in behaviour. It does make the bounds readable.

I could call Character.toCodePoint(ch, low) instead, but that is a bigger edit than I want. I keep the same strict-less-than comparison, so the range stays the same. A lone high surrogate at the end of the buffer still makes cb.get() throw, just as it does now, and this change leaves that alone. A test should escape a supplementary character such as U+1F600, check that the escaper receives 0x1F600, and check that a BMP character passes through unchanged.